The health card content still builds its modifier from an unclear `t0.Modifier` type and reads a static field it never uses. It should use the standard Compose `Modifier.Companion`, like the other health list items, so it builds cleanly against Compose UI and reads consistently.

When composition is not skipped, `CardContent` does two things before the padding logic. It reads `t0.Modifier.g` into `modifierField`, which nothing in this block appears to use. It also takes `companion` from `t0.Modifier.Companion.$$INSTANCE`. The naming is unclear and doesn't match the sibling items (`SpacerItem`, `SleepItem`, `TiredItem`, `PaddedCardItem`). Those are moving to `androidx.compose.ui.Modifier`, so keeping this one on `t0` would leave the card passing a different modifier type into the same padding and list calls.

My plan is to import `androidx.compose.ui.Modifier`, type `companion` as `Modifier.Companion`, and take it from the static `Modifier.Companion` field, which is how Java reaches the Kotlin companion object. I'll drop the unused field read rather than map it to something new, because it feeds nothing. The skip check, the 16 padding, and the comments stay as they are. I still need to check that every later use of `companion` in this method accepts the Compose type.

A test should pin down two things. The card's list should still render with 16 padding. When `changed & 81` equals 16 and the composer is skipping, the group should still be skipped.